When the app starts or runs without a network connection, a request that gets no answer at all fails with a raw IOException. The repositories only catch failed calls in the form they already handle, such as an HTTP error, so this failure either escapes them and crashes the app or skips the fallback to saved data. The result should be that a restart while offline shows the saved session, the cached feed and the user's own data without crashing. A network failure should take the same handled path as a server error.

Today the Retrofit instance built here has only a Moshi converter and the default call handling. When OkHttp cannot reach the host, the call fails with an IOException, and that exception goes unchanged to whoever awaits the call. The repositories' catches are written for failed calls, meaning ApiException and Retrofit's HttpException. The IOException falls outside them, so offline startup probably either crashes or never reaches the code that loads the offline cache snapshots. I could widen every repository's catch to include IOException, but there are many call sites and it would be easy to miss one. Converting the failure once, at the Retrofit layer, covers every service interface at the same time.

So I'll register a CallAdapter.Factory on the builder that claims only return types whose raw type is Call and returns null for anything else. It keeps the inner response type through getParameterUpperBound and wraps each call in a delegating Call. The wrapper's enqueue passes a callback whose onFailure turns an IOException into an HttpException built from Response.error with status 504 and an empty body. It calls initCause with the original IOException so the real reason can still be read. Any other throwable passes through as it is. clone must wrap the cloned call again, or retries would lose the conversion. Suspend functions in Retrofit go through Call and enqueue, so overriding enqueue should be enough. Synchronous execute is left as the delegate has it, which I should check against how the repositories call the API. I also need to check how the repository catches treat a 504 status.

The test should pin down the real journey. Sign in, load the profile listings, pick a campus so the session, the user data and the catalog snapshots are written, then tear down the activity. Next, drop connectivity and start again. The app should come up without crashing, with the user still logged in and the saved feed and listings showing.